The logged-in member is read from XDApplication under several names: memberInfo here, and member, currentUser and userInfo in sibling screens. Each request reads the mid from one of these. The "my follows" list, its cancel-follow action and its paging should all take the member id from the same single account object the rest of the app uses, so every request uses the same identity.

Right now SelfFollowPager puts XDApplication.getInstance().memberInfo.mid into the "mid" parameter in three places: the refresh that always asks for page 1 with page_size set to pageSize, the cancelFollow request that sends the activity id as "id", and loadPage for targetPage. The same member is reached as memberInfo, member, currentUser or userInfo depending on the screen. That invites drift, where one field is set at login and another goes stale or stays null. The app is moving to a single account object, so these three reads become account.mid, matching SelfJoinPager, SelfSubscribePager and the dynamic and ticket fragments. I keep the existing pattern of reading the field directly and don't add a helper, since the sibling pagers read it the same way.

Everything else in these requests stays as it is: page and page_size, and the id on cancel. All three paths need account to be non-null when they run. The guard above each block probably ensures this, but it still needs a look. Any remaining memberInfo users elsewhere must move too, or the old field can't be dropped. A test should check that all three requests send account.mid as "mid".